After reauthentication, the session test only checks that the new assertion's expiry is not earlier than the old one's. That check passes even when the requested session length is ignored. The test should confirm that the reissued assertion covers exactly the session time that was asked for.

Right now the test takes the assertion from `talk.getAssertion()` after the reauth dialog closes. It asserts that it is a different object from the first one. It then asserts that its "notafter" is not before the first assertion's "notafter". The comment explains the loose comparison: assertion times are kept to the second, so a reissue within the same second can end at the same moment. That only proves the expiry did not go backwards. It says nothing about whether the renewed session length is right.

I want to pin down the duration itself. I will compare the new assertion's "notafter" with its own "date" and expect exactly 11 minutes in milliseconds, which is probably the session time the test requests. Measuring within one assertion avoids the second-granularity problem between two assertions. It also catches an assertion reissued with a default or wrong lifetime. This only holds if "date" and "notafter" are truncated the same way, which I still need to check in the issuing code. The checks that the router session stays CONNECTED stay as they are.